The terms-and-conditions observer imports a class named Intrinsics from a package called collections and calls a method named f on it. Neither name says what the call does, and the same null-check helper shows up across the codebase under several such names. The observer should use the standard Kotlin runtime class and name for this parameter null check, so that readers recognise it and it matches the rest of the app.

TncActivityObserver dispatches on i. Each of case 0, case 1 and default reads TncActivity.defaultValue, null-checks baseActivity under the label "this$0", and then takes a TncResult from the SingleUseValue. If that result is non-null, it uses it through the activity's ActivityTncBinding, and a null result leaves the title as it is. The null check goes through Intrinsics.f from the collections import. That is one dependency in this file with an unclear name, alongside the J_2 interface the class implements, and other classes use the same helper as df.k_2.f or collections.k_2.f. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could wrap it in a local helper instead, but the sibling classes are being moved to the real Kotlin name, so a local helper would only add a fourth name for the same check.

The behaviour should not change. checkNotNullParameter takes an object and a parameter name, which is what f received. The "this$0" label stays the same in all three branches, so any exception message keeps the same parameter name. I need to confirm that the Kotlin stdlib is actually on the classpath and that no remaining code still depends on the collections package. I also need to check that all three call sites in this file are converted, because a single missed one would fail to compile once the import changes. A test should cover two things: a non-null TncResult is applied to the binding in each branch, and a null take() leaves the binding alone.